The Kuaishou load listeners for reward video, full-screen video, draw, splash and feed keep their request context in fields named `adCode` and `sdkAbbr`. Those names do not match what the values are. The first is the identifier of one request, and the second is the ad position passed in as `sdk_position`. Anyone reading the event reporting or the "_load" storage key has to guess what is being sent or stored. I want the fields and parameters renamed to say what they hold, the same way in every listener. Behaviour must not change: the same values, event codes and storage keys as today.

Right now `RewardVideoLoadListener` takes `adCode` and `sdk_position` in its constructor and stores them as `adCode` and `sdkAbbr`. On a non-empty list it passes both to `HttpRequests.reportAdEvent` for request_success with code 4. It writes "kuaishou" under `sdkAbbr + "_load"` and then calls `listener.onLoad()`. The names are misleading: `sdkAbbr` holds a position, not an SDK abbreviation, and `adCode` is really the per-request identifier. I am renaming them to `requestId` and `advertId`. The values, their order in the `reportAdEvent` call, and the storage key format all stay the same. The constructor parameter `sdk_position` keeps its name, and the comments that refer to the key change to use the new field name.

The fields are public final, so this is not only a local rename. Anything outside the class that reads `adCode` or `sdkAbbr` has to change too. The `RewardInteractionListener` that gets `this` probably reads these fields to report show and click events. The full-screen, draw, splash and feed listeners get the same rename, which keeps the naming consistent across networks. Their interaction counterparts, and `EntryManager.bindFeedAdListener`, still need a look to make sure nothing still refers to the old names. I could add getters or keep deprecated aliases instead, but these are internal callback holders. A straight rename is clearer, and the compiler will catch any reference I miss.

A test should check that on a loaded list, request_success is reported with the same request id and position, in that order, with code 4. It should check that "kuaishou" is stored under "p1_load" for position "p1". It should check that `onLoad` fires after the interaction listener is attached. A null or empty list should still call `errorListener.onerror()`.